Typelist code lookups such as LossDueTo.getByCode lowercase keys using the JVM's default locale. Under locales like Turkish, codes containing "I" lowercase to a dotless ı. Lookups then miss or map wrongly. Lookups should behave the same on every default locale.

Today LossDueTo stores each instance in ALL_CODES under _code.toLowerCase() in its constructor. getByCode lowercases the caller's code the same way before the get. Both calls use no argument, so they depend on the default locale. With a Turkish default, "I" becomes dotless ı. A code stored with an uppercase "I" would be keyed differently from what an English-locale caller expects, and a mixed-case input might not find its entry. Both the put and the get must use the same locale-independent rule, so I pass Locale.ROOT to both and import java.util.Locale.

Changing only one side would break the symmetry, so both sides change together. The same pattern appears in many sibling typelist classes, including LossType, ReinsuranceType, CostCategory and VehicleStyle, and they need the identical fix. A test should set the default locale to Turkish, build the typelist, and check that getByCode in upper, lower and mixed case returns the right instance. It should restore the locale afterwards.